Starting live video in the camera view is fragile. If playback is triggered before deviceInfo has been applied, it crashes because there is no camera yet. With auto-run live on, the monitor ends up detached when the stream starts, so no picture appears. Playback should quietly wait for a camera, and auto-run live should show video.

Right now startPlayVideo dereferences myCamera with no check, so anything that calls it before deviceInfo sets the camera throws. The simplest fix is to return early when myCamera is null. I'm not deferring or queueing the request. Playback should probably be kicked off again once deviceInfo arrives, but I still need to confirm that call path exists. In the isAutoRunLive branch, the method attaches mVideoMonitor near the top, then calls TK_deattachCamera before starting the show and never attaches again. The stream therefore starts with nothing attached to render it.

I could simply delete the detach. I'd rather keep it and reattach straight afterwards with the same myCamera and mSelectedChannel, because a detach and attach resets the monitor's decoder state before TK_startShow. Reattaching is safe here because the new guard already guarantees that myCamera is non-null. The mVideoMonitor null check stays around both calls. A test should check two things: calling startPlayVideo without a camera does nothing and does not throw, and with auto-run live the monitor is attached when the show starts.